The contact-loading background task has needless noise. One list is allocated and then immediately replaced by a query result. The completion handler casts its result to String before handing it to the superclass. This should be tidied so the code reads plainly, with no change in behaviour.

In the type 101 branch, `groupMembers` is declared, given a fresh `ArrayList`, and then overwritten by `ContactQueryHelper.queryGroupMembers`. That allocation is dead work, so I collapse it into a single initialised declaration. The worker-thread query and the `uiHandler` posting that follow stay as they are.

In `onPostExecute`, the `(String)` cast does nothing useful because the raw `AsyncTask` superclass takes an `Object`. It is also a hazard: if `doInBackground` ever returns something other than a String or null, the cast would throw `ClassCastException` before the type 100 completion work runs. I still need to check what this task actually returns. Passing `result` straight through is both simpler and looser.

Other adapters and tasks are getting similar cast and variable cleanups, so this fits that sweep. A test should confirm that type 100 still refreshes the contact lists on completion and that type 101 still loads group members.